The long-period chart cell draws its chart once and then ignores later state. When the cell recomposes with new data or a new date range, the chart keeps showing the old content. It should follow the current state so users see up-to-date history.

Right now `LongPeriodChartCell` wraps a `LineChart` in `AndroidView` and sets everything up in `factory`. The comment there says it plainly: the factory runs once per view. So a new `LongPeriodChartCellState` arriving on recomposition never reaches the built chart. The x-axis bounds and the line data stay frozen at whatever the first state held.

I don't want to rebuild the view on every state change, for example by keying it. The fix is to add an `update` block, which Compose runs after the view is created and again whenever the state it reads changes. In that block I reset `xAxis.axisMaximum` and `axisMinimum`. They are widened with `max` and `min` so the last or first data point is always included, and they fall back to the configured dates when `state.data` is empty. Then I set `chart.data` from `state.data.toLineData(primaryColorInt)` and call `invalidate()` so the chart redraws. The one-time styling stays in `factory`, and the comment gets updated to match. A test should recompose the cell with different data and check that the chart's data and axis bounds change, including the empty-data case.